The pet item tooltips build their final category line ("Mob", "Peaceful", "Special" and so on) with a verbose StringBuilder chain. Every other tooltip line uses plain string concatenation. The category lines should be written the same way, with unchanged text and colour, so the tooltip code reads consistently.

In petIronGolem's func_77624_a, the last tooltip line is built by creating a local StringBuilder, appending EnumChatFormatting.RED and "Mob", then calling toString. The lines above it use direct concatenation of EnumChatFormatting values with strings. The builder produces the same string as concatenation, so it only adds noise and a throwaway local. Replacing it with EnumChatFormatting.RED + "Mob" keeps the output identical. Both forms turn the formatting constant into text the same way, so the colour code still comes first.

The same pattern appears in other pet items. petMagmaCube, petPig, petLoot, petPoliticallyCorrect, petHeart and petFurnace use either an inline builder or a named local one, and I'll convert them all together for consistency. No behaviour should change. A useful check is that each tooltip's last entry still equals its colour code followed by the same label, for example RED then "Mob" for the iron golem.